The log-upload routine in CommonUtils talks to the Alibaba OSS SDK through types and methods with short, unclear names, such as g_2, d3.a_2, y1_2, z1_2, w, N, X, a and b. It is hard to read, hard to check against the SDK documentation, and probably will not build against the published SDK. I want it rewritten to use the SDK's documented public classes and methods. Behaviour must stay exactly the same: the same client settings, the same object key, the same progress hook, and the same success and failure messages to the UI handler.

Once its early checks pass, the upload routine builds a credential provider of type g_2 from accessKeyId and accessKeySecret. It then creates a d3.a_2 configuration and calls w(15 * 1000), N(15 * 1000), E(5) and G(2). The comments show what these do: a 15-second connect timeout, a 15-second socket timeout, at most 5 concurrent requests, and at most 2 retries. It builds a d3.d_2 client typed as d3.c_2, and a y1_2 request for bucketName and fileDir + "/" + objectName. It attaches an empty e3.b_2 progress callback and starts the upload with oss.X. The e3.a_2 callback has two methods. Method b receives the request, a d3.b_2 and a d3.f_2, and handles failure. Method a receives the request and a z1_2 result, and sends 201 to uiHandler on success.

Only the comments tell you what any of this does. You cannot tell from the names that X is the asynchronous put, or that callback method b is the failure path. The imports from g3 and k3 and the fully qualified d3 and e3 names also do not match the package layout of the published OSS SDK, so this file is probably tied to something other than the normal dependency. The fix is to write the same calls against the SDK's real API. That means OSSPlainTextAKSKCredentialProvider, ClientConfiguration with setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry, an OSS interface backed by OSSClient, PutObjectRequest with setProgressCallback, and asyncPutObject with an OSSCompletedCallback whose methods are onSuccess and onFailure.

I will map the calls one for one. I will not add a wrapper class or change the flow. The routine already has the right shape, and a wrapper would just add another layer of names to decode. The object-name logic stays exactly as it is: the substring after the last '/', the devicenum/Android/sourceIp/model/type/time key, and the replacement of spaces and '$' with '_'. The empty progress callback stays too.

The mapping is where mistakes are likely. I am relying on the comments to place each setter: w is the connect timeout and N the socket timeout, both 15 * 1000. E is the concurrency limit of 5 and G the retry count of 2. If I swap the two timeouts, nothing visible changes because both are 15 seconds. But swapping E and G would silently turn the limits into 2 concurrent requests and 5 retries, so I need to check that carefully. For the callbacks, I can tell them apart by their parameters. The method that takes two exception objects is the failure handler, so b becomes onFailure and a becomes onSuccess. The bodies move over unchanged: the uiHandler null checks, the 201 message on success, and leaving local files in place on failure so the logs remain for a later attempt.

The other part of this work runs across the project. The Room *_Impl classes use the same kind of unclear names: d2.c_2 for the database, d2.d_2 for the open helper, B for execSQL, c2.h_2 for TableInfo, c2.c_2.a for dropFtsSyncTriggers, and a and b on the callbacks. Those classes need the same readable-API treatment. Anything else that still imports g3, k3, d3 or e3 also probably needs a look, so that the old packages can go.

A test should pin down the configuration values passed to the client: the 15000 ms connect and socket timeouts, 5 concurrent requests and 2 retries. It should check that the object key for a sample path containing spaces and '$' comes out as fileDir + "/" followed by the underscored name. It should also confirm that a simulated success sends 201 to uiHandler and that a simulated failure goes down the failure branch without deleting the local file.